On route pages and other list views, the second text line of an info item shows the item's thumbnail value instead of its subtitle. Users see an image reference where a short descriptive line should be. The second line should show the item's subtitle, or nothing when there is none.

When RoutePageRenderer builds a list entry for an InfoItem, it appends the title in one liste_item_text_line div. It then checks thumbnail for null and appends thumbnail as plain text in a second div. The thumbnail is meant for the image, not the caption, so this line shows the wrong data. The same null check and append occur in two places in this renderer. ListePageRenderer, HomePage, PoiPage, TimedPoiPage, QuizPage, QuizImagePage and AbstractQuizAnswerPage share the pattern, so they all need the same fix.

I change both the null guard and the appended value to subtitle. The guard and the text must refer to the same field: a line with no subtitle is left out rather than printed as "null". It is probably worth checking where InfoItem is populated, to make sure subtitle is filled from the source data. A test should render an item with a subtitle and a thumbnail and check that only the subtitle appears as text. It should also check that an item without a subtitle gets no second text line.